The game has no way to turn sound off. Players on phones where the tunes are unwelcome have to mute the whole handset. Both the main menu and the in-game menu need a Sound entry that toggles between on and off, labelled "Sound: on" and "Sound: off". Once it is off, no sound should start. The choice should survive quitting through Exit and starting again, the same way the saved level already lets the next start offer Continue.

Both menu builders in GameController fill the painter the same way. If `game.canvas.touchEnabled` is set, they add the front-movement option with id 10, bound to `game.controlMode`. Then come the fixed items: instructions, story or credits, and exit or main menu. I want a sound option next to the control option in both lists, built from the `game.texts[3]` labels and bound to `game.soundOption`, with its own id of 11. Unlike the control option, it must not depend on `touchEnabled`, because sound matters on every device. The ids passed to addItemAt are command numbers, not positions, so inserting an entry probably doesn't disturb the other items. I still need to check that `handleCommand` toggles `soundOption` for command 11, that `playSound` leaves `playingSound` at -1 while it is 0, and that the prefs save and load it.

The game class now names its per-tick input `dirY` and `fire`, while the previous-tick values stay `lastKeyVertical` and `lastKeyFire`. The redraw flag is now `redraw`. The menu key handling still reads `keyVertical`, `keyFire` and `redrawAll`, so those references have to follow the new names. The edge-trigger logic itself stays as it is: up, down and fire fire only on a fresh press, and fire is checked last so it wins. In the Back case the canvas flag probably becomes `needsPaint`; I'll confirm that name on the canvas.

The tests should cover three things. Choosing "Sound: on" from the main menu must flip `soundOption` to 0 and relabel the selected entry "Sound: off". A following `playSound` must leave `playingSound` at -1. Exiting and starting a fresh instance must restore sound off, offer Continue, and keep the saved level.